The account request that refreshes the signed-in account does not fit the rest of the sign-in flow. It reports its result and status with types that nothing else in the user agent understands, so refreshing the account after sign-in or a profile switch cannot work. The request should query the current account with profile icons at the 320 size. It should hand back the account's owner GUID, profiles and membership status with an OK status on success. Failures should still be logged as identity errors carrying the status code's name and value.

Today `NoConnectionError` builds its request with `logVDump(debug.AVATAR_SIZE_320)`. It parses the reply through `it.data?.JSONException()` and then `JSONException.valueOf(it.AuthFailureError())`, and it returns a `com.netflix.mediaclient.service.user.c.JSONException`. On success it calls back with `AuthFailureError.values` as the status. On failure it builds the identity `ErrorOccurred` event from `response.valueOf().name` and `response.valueOf().valueOf()`. None of these names says what it carries, and the callback's result type is not something the user agent can read a profile list from. The agent now signs in, switches profiles and refreshes the account through GraphQL, so it needs the account reply in the form it already keeps.

I want the request to be an Apollo query for the account root field, with the profile icon size as its variable. I'll pass `ImageSize.SIZE_320` to keep the size the current code asks for. The reply's `account.accountFields` fragment holds `ownerGuid`, `profiles` and `membershipStatus`. I map these straight into `AccountData` and pass null for the third argument, which this query probably has no field for. That argument still needs a check against the constructor.

I could keep an intermediate result type and convert it in the user agent. That would only move the mapping somewhere else, and `ResultCallback.onComplete` would still expose a type nobody uses. So the callback, the `parseResponse` return type and the cast in the `AuthFailureError` override all become `AccountData`. The base class gets an explicit `NetworkError<Any?>` type argument.

There are a few edge cases. If `data` or `account` is null, the chain falls through to `VolleyError("Empty response")`. The surrounding catch rewraps any throwable as a `VolleyError`, so the error path stays the same. The success override still casts a possibly null response, so the callback may still receive a null result, now with `CommonStatus.ok`. I'll update the comment to say so. For failures, the status exposes `statusCode` with `name` and `value`, and I'll use those. That matches the logout request, which I'm moving to `getStatusCode()` as well. Its reason branch changes to `CommonStatus.mslLogoutFailed` and its success branch to `CommonStatus.ok`.

Beyond this file, the `VolleyError` import moves to `com.android.volley` here and in the logout request, and any other users probably need the same switch. A test should feed a sample account JSON through `parseResponse` and check `ownerGuid`, `profiles` and `membershipStatus` on the result. It should check that a reply with null `data` or null `account` raises `VolleyError`. It should confirm the success callback receives `CommonStatus.ok`. Finally, it should check that a failure logs an `ErrorOccurred` with `ErrorType.identity`, the status code's name and its value as a string.